On the Edit My Topics screen, nothing checks that a followed topic's name stays clear of its follow/unfollow icon. If the title overlaps or runs under the icon, the row is hard to read and the control is hard to tap. The existing screen test only counts the followed rows, so it would not catch this.

Today the test in EditMyNewsTest only asserts that following_recycler_view's adapter reports two items, then compares view models. That proves the data arrives but says nothing about how each row is laid out. I want a geometric check on a real, laid-out row. I take the first child of the recycler view and find edit_my_topic_title_text and add_remove_follow_item inside it. Then I compare their horizontal window positions with getLocationInWindow. The assertion is that the title's left edge plus its width is at or before the icon's left edge.

I also require name.width > 0. A collapsed or zero-width title would pass the overlap check trivially and hide a broken layout. Comparing window coordinates rather than getLeft avoids depending on how the two views are nested within the row. The check assumes a left-to-right layout, which is fine for this test. If the row's XML currently lets the title stretch under the icon, it probably needs adjusting as well, and that still needs a look.